Images loaded from http or https addresses by the bitmap loader are downloaded again every time a view shows them, even when the same address was shown moments before or in an earlier run. This wastes data, slows lists that scroll past the same pictures, and leaves views empty when offline. Callers should be able to give the loader a folder for keeping downloaded images, so that a repeated address is read from that folder instead of the network. Without a folder, loading should behave exactly as it does today. Local file paths should be unaffected.

Right now `display` snapshots the current `displayConfig` into a final local, shows the loading drawable, and hands the uri to a `BackgroundTask` that calls the static `decode`. `decode` sends anything that does not start with "http://" or "https://" to `BitmapFactory.decodeFile`; for web addresses it opens an `HttpURLConnection` and decodes the response stream directly with `decodeStream`. Nothing is kept, so every display of the same address means another request.

I want an opt-in folder held in a field on the loader, null by default, set through a plain setter alongside `setDisplayConfig`. Like the config, I read it into a final local on the calling thread before the task starts, so a later change to the setting does not alter a load already in flight, and pass it into `decode` as an extra parameter; `decode` stays static. Inside, local paths return before the cache is considered at all. For web addresses I derive the file name from the hex of `uri.hashCode()`; if that file exists I decode it and skip the network. On a miss I create the parent folders, copy the raw response bytes into the file through an 8192-byte buffer, close it, and decode from the file. Storing the raw bytes rather than decoding first and recompressing keeps the server's own format and quality, and since `decodeStream` consumes the stream I could not both decode it and save it anyway; decoding from the written file gives the same result as decoding the stream. A memory cache alone would not survive the process, which is the point here.

When the folder is null the code path is the existing `decodeStream` call, so callers that never set it see no change. The response-code handling and the connection cleanup around the read stay as they are. Callers that want caching have to set the folder themselves, probably somewhere on external or app storage; which screens should do that still needs a look.

A test should pin down that a second load of the same http address with a folder set reads the file and makes no request, that the folder is created when missing, that with no folder set nothing is written, and that local paths never touch the folder.